On the support screen, a one-off UI action such as opening a link or navigating away runs again whenever the screen's view is recreated, for example after rotation or on returning from the back stack. Each action should fire exactly once per emission, not on every re-observation.

SupportViewModel exposes uiAction as a LiveData backed by a plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. When the fragment's view is recreated and observes again, it receives the last SupportUiAction and acts on it a second time. That is the repeated navigation or launch. These values are events, not state, so they should not be replayed.

The project already has SingleLiveEvent in com.cynenix.tools. It is probably a MutableLiveData subclass that delivers each value once, so I only need to change what backs _uiAction. The declared type stays MutableLiveData and the public uiAction stays LiveData<SupportUiAction>, so callers don't change. Switching to a Channel or SharedFlow would also work, but it would change the observation API for this one screen. One thing still needs checking: whether SingleLiveEvent allows more than one observer, since it usually wakes only one. A test should post an action, observe it once, then add a new observer and confirm nothing is delivered.